On the finished ("bj") list view, the task-related columns such as [taskInstDbid] or [activityName] are supposed to be dropped from the configured list properties, because a finished process has no current task to show. Today a token is dropped only when a comma follows it. If a task token is the last entry in the list, it stays in the string. The finished list then carries a leftover placeholder that no column ever resolves. Task tokens should be removed wherever they stand in the list, leaving a clean, comma-separated list of the remaining columns.

In the "bj" branch of the list-properties parsing, each of the ten task tokens (taskInstDbid, activityName, activityChineseName, assigneeName, agentName, agentStartDate, agentEndDate, taskDuedate, taskStartTime, taskSignTime) is removed with replaceAll. The pattern requires the bracketed token, optional whitespace, then a comma. The existing comment says it plainly: a token that is the last entry, with no trailing comma, stays in place. So "bus.TITLE,[taskInstDbid],bus.CODE,[activityName]" loses [taskInstDbid] but keeps ",[activityName]". The cause is only that the pattern is tied to the trailing comma.

The fix I want is to extend each pattern with an alternative. When the token sits at the end of the string, I match the comma before it, any whitespace around the token, and the end anchor. Removing the leading comma there keeps the list well-formed without a separate cleanup pass. I considered stripping tokens on their own and then collapsing doubled or trailing commas afterwards. That would touch commas the tokens never owned, and it would differ from how the other view branches work. Keeping one regex per token, in the same style, keeps the change local and easy to read. I also update the comment so it describes the new behaviour.

Edge cases need some thought. Several trailing task tokens in a row, such as "...,[agentName],[taskSignTime]", still come out right. The first alternative removes "[agentName]," and then the end-anchored alternative removes ",[taskSignTime]". Because the replacements run in a fixed order, this works whatever order the tokens appear in. The tokens are processed one at a time, and each removal leaves the next in either a comma-followed or an end position. One case is not covered: a list made up only of a single task token with no comma at all. Neither alternative matches that, so it is left unchanged. That seems acceptable for a list view that always needs at least one real column, but it is worth keeping in mind. Whitespace before the end anchor is absorbed by the trailing \s{0,}. Tokens in the middle of the list still use the comma after them, so configurations without a trailing task token keep producing the same output.

A test should call parseSpecialKeyWordInListPropertiesStr with "bj" on an input that has task tokens both in the middle and at the end. It should assert that only the business columns remain, for example "bus.TITLE,bus.CODE". I should also check that nothing else depends on the old behaviour of leaving a trailing token; that probably needs a quick look at the callers.